Callers such as the widget code have no simple synchronous way to get the list of saved cities. Room will not query on the main thread, so a direct call fails. They need the saved cities, with an empty list instead of a crash if the read fails.

CityStore only reports isDebug and isTestEnv today. Saved cities are reached through CityDeleteManager, and its callbacks (CityListCallback, DeleteCallback) are asynchronous. Callers that just want the list right away have nothing to call. Calling manager.dao().queryCities() directly from the main thread is not an option because Room rejects main-thread queries.

I'll add a static getCities() that takes the CityDeleteManager instance for AnimationHelper.application. It wraps queryCities in a FutureTask, submits it to the manager's own executor and blocks on get(). Using the manager's executor keeps the read on the same thread as its writes, so a city added just before should be visible. That is probably better than spinning up a separate thread. Any exception, including interruption, gives an empty ArrayList, so callers never see null.

One risk: if getCities is ever called from that executor's own thread, get() would deadlock. That probably needs a look at the call sites. A test should save a city through addCity, wait for it, and check that getCities returns it when called from the main thread.